The hand-written view binding classes for our activities, such as the suggestion, settings, password-change and organizational screens, use a local helper for finding and casting required views. We want them to use the same view lookup and cast utilities as the rest of the binding stack, so there is one source for those helpers and its "required view" error messages. Behaviour and click handling must stay unchanged.

In LSSuggestionActivity_ViewBinding the constructor finds titleBar, etSuggestContent and tvSubmit through ViewBindingUtils. It calls findRequiredViewAsType for the plain fields. For tv_submit it calls findRequiredView and then castView, and it keeps the result in submitView so unbind can detach the click listener later. The helper duplicates what butterknife.internal.Utils already offers under the same method names and argument order: source, id, description, class. So the fix is to change the import and the call sites, not to wrap or adapt anything. The description strings stay exactly as they are because they end up in the missing-view error. ViewClickListener still comes from the binding package and stays as it is, as does the submitView handling.

The same swap is needed in the other binding classes, including the settings, password-change and organizational activities, across both the mine and im modules. Each module probably needs Butter Knife's runtime on its classpath. I still need to check whether anything else uses ViewBindingUtils before deciding whether it can go. A test should show that each screen still binds its views. It should also show that a missing id still throws with the same "field 'tvSubmit' and method 'subSuggestion'" style description, and that a wrong view type still fails in the cast.